Two helper classes used by DialoguesEvaluateActivity have names that only say where they are used, not what they do. One is the view-model provider; the other is a callback that does nothing. This makes them hard to reuse. Clearer, purpose-based names are wanted, with no change in behavior.

DialoguesEvaluateActivity gets its RoleChoicesViewModel through a lazy delegate built from DialoguesEvaluateActivitySpecialViewModel. That class takes the activity, a Koin qualifier, an extras producer and parameters, and it probably resolves the view model through Koin. When the last round finishes, showNextOrResult opens ResultDialog with DialoguesEvaluateActivityShowNextOrResult1. That class's invoke does nothing, and its own KDoc says it can be used anywhere a no-argument callback is needed. Both names point to one call site, and the "1" suffix says nothing. So I am renaming them to RoleChoicesViewModelProvider and NoOpCallback. I am keeping them as classes with the same shape so the lazy call and the dialog behave exactly as they do now.

This is a rename only. The class files move with the new names, and both call sites here change. I still need to search the project for any other references to the old names. A build plus existing behavior are the real check: the view model still resolves, and the result dialog still shows without any callback doing anything.